The ranged-attack aiming code in the void bat and in the endgun shot is hard to read. The variables have opaque numbered names, and the arc factor is written as a long, odd-looking decimal. Both places should read clearly as horizontal offsets, aim height and arc. Shots must travel exactly as they do now.

In `m_6504_`, `d0` is the aim height: the target's y plus `m_20192_()`, less 1.1. `d1` and `d3` are the x and z offsets from shooter to target. `d2` is the vertical component: it adds 0.20000000298023224 times the horizontal distance as arc before everything goes to `m_6686_` with 1.6F and 12.0F. The numbering is out of order, so `d2` reads as if it came before `d3`, and the comment says "0.2" while the code shows a different-looking number. I'll rename these to `aimY`, `dx`, `dz` and `dy`, and write the factor as `0.2F`. That float widens to exactly the double 0.20000000298023224, so the computed direction stays bit-for-bit the same. Writing `0.2D` instead would be tidier but would change the value slightly, and the aim would drift.

`EndgunEntity.shoot` uses the same math, so I'll give it the same names there to keep the two readable side by side. Other copies of this pattern probably exist and still need a look. A test should fix the shooter and target positions and check that the vector passed to `m_6686_` is identical to what it was before.